On the post-upload screen, both the create and the edit flows duplicate the same cleanup after the server answers. They hide the loading overlay and stop the loader animation, and this appears once in the success branch and again in the error branch. The story upload screen has the same duplication. Today it behaves correctly, but it is easy to change one branch and forget the other, which would leave the overlay stuck on screen. The loader should be dismissed exactly once whenever a response comes back, whatever the outcome. What each outcome does next should stay as it is.

In the upload activity, the `publicar` callback and the callback of the second upload call both contain in each branch the same two steps. They set `contenedorCargador` to GONE and call `detenerAnimacionCargador` on the `cargador` TextView. After that they differ. On success the first raises `Usuario.actual.publicacionesCont`, sets RESULT_OK and finishes. The second stores `nuevaPublicacion` and starts `InicioActivity` with task-clearing flags. On error both only reset `enviando` so the user can retry. The overlay must go away no matter what the server says, so it should not depend on the branch at all.

I'm moving those two statements to the top of each callback, ahead of the `if`. The branches then keep only the work that is specific to each outcome. I considered a small helper such as a "hide loader" method, but a single pair of statements at the start of each callback already removes the duplication without adding a new name. I'm also not putting the cleanup after the branches. The success paths call `finish()` or `startActivity`, and running UI cleanup before leaving reads more clearly. One small ordering change follows in the `publicar` success path: the profile counter now goes up after the overlay is hidden instead of before. That is a local field update, so there should be no visible effect. The story upload activity has the same shape in `publicarHistoria`, and I'm making the same change there so the screens stay consistent.

A test should pin down that the overlay is GONE and the animation stopped after a success response and after an error response, for each callback. It should also check that `enviando` is reset only on error, and that success still sets the result and finishes or navigates to `InicioActivity`. The callbacks probably run on the main thread already, as the existing view access suggests, but that is worth confirming.